The editor dialog registers its Escape key binding by passing the bare integer 2 to getInputMap, with a comment explaining what 2 means. This is a magic number and hard to read. The wanted outcome is the same behaviour expressed by the named Swing constant, so the intent is self-evident.

In the EditorDialog constructor, Enter triggers the Fermer button through setDefaultButton. Escape is bound by taking the root pane's input map for condition 2, mapping the ESCAPE keystroke to "annuleAction", and putting a CloseButtonAction under that key in the action map. The literal 2 only makes sense because of the comment saying it is JComponent.WHEN_IN_FOCUSED_WINDOW. That constant does have the value 2, so I can swap the literal for it without changing behaviour. Esc still fires whichever component inside the dialog has focus.

This needs an import of javax.swing.JComponent. The comment can shrink to saying Esc works regardless of focus, since the constant now names the condition. I'm keeping the JRootPane input map and the action names as they are. A test could check that the root pane's WHEN_IN_FOCUSED_WINDOW map binds ESCAPE to "annuleAction", and that the action map resolves that name to the close action.